On the second step of password recovery, tapping confirm with an empty verification code still sends a request to the server instead of being stopped on the device. The countdown timer also keeps running after the screen is closed. The get-code and check-code requests should use https, like the other recovery and account screens, so this step matches the rest of the flow.

The confirm handler only checks etCodEdit.getText() != null. An EditText's text is in practice never null, so an empty field passes that check and check_code.php is called with a blank CODE. I'll require a non-zero length as well, so the existing else branch handles the empty case instead of the network call. That branch probably prompts the user; I should confirm it gives a sensible message. GetPwdOneActivity has the same weak check on the phone field and gets the same tightening. Both get_code.php and check_code.php move from http to https here. The neighbouring recovery screens, registration and password change switch too, so the whole flow uses one scheme.

mTimer drives the resend countdown, but nothing stops it when the activity goes away. Its task keeps firing and posting to the handler for a dead screen. I'll override onDestroy and cancel it, as GetPwdFourActivity now does. UserLotteryActivity guards its cancel with a null check because its timer may never start. Here I need to check that mTimer is always assigned before onDestroy can run. If it is only created on some path, I need the same guard. A test should pin down two things. Submitting an empty code must not reach the server. Leaving the screen mid-countdown must stop further timer ticks.